Several getters in UserPrefs read a value into a local variable and then return that variable straight away. Related code in other classes casts values to the type they already have. This clutter makes simple accessors harder to read. The methods should return their values directly, with no change in behaviour.

In UserPrefs, getHonoraryCertificates, getPracticeExperiences and getCertificates each pull a list out of getUserInfo(), store it in a local named list, and return it. The course-list getter does the same with the result of Gson's fromJson. None of these locals is used for anything else. I want to return each expression directly. The casts to List stay where they are, so the results are unchanged: if the key is missing, each getter still returns null. The null branch for missing JSON keeps returning null too.

The same cleanup applies elsewhere. MailListPresenter's getListFromResponse and the touch-dispatch branch in CourseSearchActivity have the same store-then-return pattern. Several setData methods cast a parameter to the type it already has, and that cast can go. The behaviour stays identical, so no new test is needed. A quick check that the existing getters still return the stored lists, or null when nothing is stored, would be enough.